The main screen imports the TopOn ad helper under an alias, TopOnAdHelper, instead of its real name, TopOnHelper. This makes the code harder to search and read, and it differs from how the helper is referred to elsewhere. Call sites should use the helper's real name.

In MainActivity, TopOnHelper from com.welsalia.common.topon is imported under the alias TopOnAdHelper. The only use in the visible code is in the click handling for R.id.iv_menu, which calls TopOnAdHelper.showAd with the key "show_ad_open_drawer". The drawer opens only inside the callback. The alias adds a second name for the same object. Anyone searching for TopOnHelper usages misses this call site, and the name hides which class is actually being called.

The fix is to import TopOnHelper without an alias and call TopOnHelper.showAd directly. The arguments and the callback that opens the drawer with GravityCompat.START stay the same, so behaviour is unchanged. Before dropping the alias, I should check that nothing else in this file imports or declares its own TopOnHelper, since that would clash. Other files that use the same alias probably need the same cleanup. This is only a rename, so the compiler is the main check, plus confirming the drawer still opens after the ad callback.